The static-style factory methods on our fragments are misspelled as `newInstenge`. Examples are `CouponDateFragment`, `CouponGeneratorDialogListFragment` and `BasketballFragment`. Every caller in the sport result screens has to repeat the typo: basketball, football, futsal and volleyball. That makes the code harder to search and read, and it differs from the usual Android `newInstance` convention that anyone joining the project will look for. The factories should carry the conventional name everywhere, and every caller should use it. Behaviour should not change: the same tabs, dates and sport type codes as today.

In this basketball results fragment, the date filter dialog builds a `ViewPagerAdapter`. Page 0 is a `CouponDateFragment` created with type 1. Page 1 is a `CouponGeneratorDialogListFragment` created with type 1 and today's `formattedDate`. When a non-today `strDate` is already selected, a third page is added for it. The event handler in `onEvent` also adds that page the first time a non-today date is picked, which is the `!bool` branch. All of these go through a factory called `newInstenge`, and that name is simply a misspelling of `newInstance`.

I'm renaming the factory method itself rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same thing and invite the typo to spread again. Because this is a rename of a method declaration, every call site across the project must be updated together, or the build breaks. Here that means the five places in this file, including the unused `obj` local that is only logged. The football, futsal and volleyball result fragments need the same edit, and so does `BasketballFragment`, whose own `newInstenge(String[] monthArray)` gets renamed along with its callers. I'll search the whole project for `newInstenge` afterwards, because other fragments probably call these factories too.

Arguments stay exactly as they are. The type codes are 1 in this file, 0 for football, 3 for volleyball and 4 for futsal, and the date strings are unchanged. The tab titles, icon handling and `notifyDataSetChanged` sequence are also untouched. The logged `obj` instance still uses type 0 while the added page uses type 1. That mismatch is odd, but it only feeds a log line. I'm not touching it in a pure rename.

There is no runtime behaviour to test beyond compilation. If there are instrumentation tests around the date dialog, they should still show the icon tab and the today tab on open. They should also show a third tab labelled with the picked date when that date differs from today. The fragments' argument bundles should keep the same keys and values, since the method bodies aren't changing.